In the group info list, rows for groups whose type is neither 3 nor 2 can show a stale type label left over from whatever group the recycled row displayed before. Those rows should show no type label at all, so users don't see a wrong group type.

In GroupInfoAdapter's bind logic, the when on the group type sets typeView's text only for the 3 and 2 branches; type 2 uses R.string.regular_live_gp. Any other type falls through without touching typeView. Because RecyclerView reuses view holders, a row that last showed a type-2 or type-3 group keeps that label when it is rebound to a group of another type. The class comment even documents this gap.

The fix is an else branch that sets holder.typeView?.text to an empty string, keeping the null-safe access the other branches use. I'm clearing the text rather than hiding the view because visibility isn't managed elsewhere in the shown code, and toggling it would force resetting visibility in every branch. The doc comment should be updated to match. A test should bind a holder to a type-2 group, then rebind it to a group of some other type, and assert that typeView's text is empty.